The Menu button on screens built on EvvotorActivity does nothing when tapped. Nothing opens, so users cannot reach the screen's options. Tapping the button should show the screen's usual options menu next to the button, and picking an entry should act exactly like choosing it from the normal options menu.

Right now showPopup(View v) logs a message and calls openOptionsMenu(). This class extends ActionBarActivity, and its screens probably hide the action bar. Under AppCompat, openOptionsMenu() then has nowhere to put the menu, so the button has no visible effect. I don't want to restore the action bar, and I don't want a separate menu definition either. The simplest route is an AppCompat PopupMenu anchored to the tapped view. I fill it by passing popup.getMenu() to the activity's own onCreateOptionsMenu, so every subclass's items appear unchanged. Clicks go back through onOptionsItemSelected, so the existing handlers keep working and the two menus cannot drift apart.

Edge cases: onPrepareOptionsMenu is not called on this path. If any subclass toggles items there, the popup will show them in their default state, and that still needs a look. The support PopupMenu import is required. A test should tap the Menu button, find the popup that appears, choose an item, and check that the expected activity or dialog starts.